Sorting cached ad entries gives inconsistent order when two entries tie. Equal load times, or equal eCPM when one loader has priority zero, make each entry rank ahead of the other. Ties should fall through to the later comparison rules so the ordering stays consistent.

In `compareTo`, the load-time branch sets `ecpmFlag` to -1 in its final `else`, and that `else` also catches equal load times. So comparing a to b and b to a can both return -1. The block then returns `ecpmFlag` unconditionally, so the later rules never run for these pairs. The priority-zero check has the same fault: `>=` returns -1 whenever the eCPMs are equal, whichever side is `loader1`. This breaks the `Comparable` contract, and Java's sort can probably throw on it or order entries unpredictably.

I want each tie to fall through instead. The final load-time case should set -1 only on a strict `<`. The early return should happen only when `ecpmFlag` is non-zero. The priority-zero rule should apply only when the eCPMs differ and then use a strict `>`. A tie then reaches the cache-pool comparison. I still need to confirm that the cache-pool comparison and the checks after it are symmetric themselves, and that `ecpmFlag` starts at 0. A test should compare entries with equal load times, and a priority-zero loader against an equal-eCPM loader, in both orders. It should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and that a mixed list sorts without error.